The test backend records each request's path, headers and JSON body, but it drops the query string. Some API calls probably carry their parameters in the URL rather than the body. Tests for those calls cannot check what was sent. The recorded call should also hold the raw query string, so that tests can assert on URL parameters as well as body fields.

Right now the handler in TestBackend reads the body and takes the path from `exchange.getRequestURI().getPath()`. It builds a `Call` from that path, the request headers and the parsed JSON, or null when parsing fails. Nothing keeps `getRawQuery()`, so anything after the `?` is lost. I could add a fourth constructor argument. Both call sites already pass pieces of the same `HttpExchange`, though, so it is simpler to have `Call` take the exchange and pull the path, raw query and headers from it itself. Future fields then need no further changes at the call sites. The local `path` in the handler stays, because it still picks the canned answer from the last path segment.

I keep the raw query rather than a decoded one, so tests compare exactly what went over the wire. When a request has no query, `getRawQuery()` returns null, and tests should expect that. The new API service tests probably need this for GET-style calls. A test should pin down both that a query is recorded verbatim and that it is null when absent.